The certification screens no longer line up with the current request-handling and presenter APIs. The loaders pass the wrong type argument to the shared response transformer, and the activities attach themselves to presenters through a method that is no longer the right one. The screens should compile and behave as before: load auth info, run Zhima verification, handle the result callback.

Here, loadAuthInfo chains UserHelper.fetchUserAuthCached into ResponseTransformers.applyRequestHandling with the type argument UserAuth. The subscriber that follows is an EmptySubscriber of ResponseData<UserAuth>, though, so the transformer's type argument does not match the element type of the stream. I am probably looking at a transformer whose generic parameter is the whole emitted element, not the payload inside it. The fix is to give it ResponseData<UserAuth>. That brings it in line with the subscriber and with how the group member screens call it. I could widen the subscriber or cast instead, but that would hide the mismatch rather than fix it.

Both the submit path and the intent-URI path wire the activity to zhimaAuthPresenter with setView. The presenter's attach method is now setCallback, which is also what CertifyCarActivity uses with carPresenter. I am changing only that call; the order stays the same, so the callback is attached right before initZhima or checkAuthResult. I still need to confirm that setCallback accepts this activity as the callback type. A build check on these screens, plus a manual run of the Zhima return URI, should confirm that the result reaches the activity.